The data-label code that turns a chart label style into label settings is nearly unreadable. It reads the style through one- and two-letter members: a deleted flag, the owner, the auto-text switch, the runs, the text direction, the position mode, the layout bounds and the extras. Nobody can tell what a field means without tracing it. The label style class now has descriptive member names and shares its text, bounds and alignment fields with the text-box type. This method should read the style through those names and produce exactly the same label output as before.

applyDataLabel maps a CellStyle onto an ElementHolder in a fixed order. A deleted label gets empty text and returns early. Non-auto text is copied, and its runs get font and color handling. The position comes from the label, then from the series style, then from the chart type. Number format, rotation, alignment, wrap, direction and vertical text follow, then absolute or relative layout, the size, and finally the extras list. Today every one of these reads uses cryptic members: N, a0, M, K(), S, X, t0, j0(), g0(), Q, O, P, V, W, j_2, u/v/x/w, k, m/n, G, w0 and c0(). Marker is read the same way, through a.p() and c.

CellStyle now extends TextBox instead of ImageData. The autoText flag, the rel* and pixel bounds, width/height and hAlign/vAlign leave CellStyle. Deleted and autoPosition become its own fields. The method has to follow the new names: deleted, owner, autoText, getText(), children, textDirection, autoPosition, position, getNumberFormat(), rotation, hAlign/vAlign, wrap, verticalText, absolutePosition with x/y/width/height, relativePosition with relLeft/relTop, keepSize, and extras with getExtras(). On Marker, a.p() becomes series.getPivotSource() and c becomes index. This is a rename only. The order of the setter calls must not change, because setting verticalText overrides the o and D values set just before it. The size block also deliberately runs after the layout branches.

I could keep calling accessor methods where they exist. But the position getter j0() becomes a direct read of position, on both the label and the parent style. The class comment says most getters fall back to the series' pivotSource style, so I still need to check whether j0() was a plain accessor. If it did fall back, reading the field could change which position a marker label gets. In this method the label's field is only read when autoPosition is false, and the parent's only when the parent is non-auto, so a plain read is probably equivalent. The extras loop now calls size() and getEntry(x) with a cast to CellXfBuffer instead of m() and p(x). I need to confirm that getExtras() returns the same list c0() did, and that cs.extras is the field that w0 was.

The marker branch assigns getPivotSource() to an ImageData variable and then reads imageData.U, while the parent-style branch assigns the same call to a CellStyle. With CellStyle now on TextBox, that first assignment only compiles if TextBox is itself an ImageData subtype, which still needs a look. Several comments still name the old members (M, W, G, cs.c0()). I leave them alone here, though they now describe the code less clearly.

Edge cases I want to keep exact: a null text under non-auto gives "". Multi-run labels keep the rule that a point index outside the cell-range data leaves the "[CELLRANGE]" placeholder in place. The shared-style path still triggers when managed is true or there is exactly one child. In the absolute layout, width and height go to b and f, and x and y go to l and o. Relative layout sets only left and top. Extras are copied into fresh CellXfBuffer instances, not shared.

A test should build label styles covering each branch and compare the resulting settings: deleted; non-auto text with null, single-run and multi-run children; a marker owner whose series style is auto and non-auto; vertical text overriding rotation and direction; absolute versus relative layout with and without keepSize; and a non-empty extras list. It should check that the copied buffers are new objects with the same a and b values.